In ShareUIConfig.SaveConfig, the local variable holding a SharedPreferences.Editor is named mSharedPreferences. That reads as a member field holding the preferences object. Readers confuse it with a field or with the preferences themselves. It should get a clear local name, and the method should behave exactly as it does now.

SaveConfig gets an editor from context.getSharedPreferences(filename, MODE_PRIVATE).edit(), clears it and commits. It then caps MaxShowItem when the list is short. It puts each app's launcher class name with its index, stopping before the final "show all" slot, and commits again. The local is called mSharedPreferences. The "m" prefix usually marks a member field, and the name describes preferences, not an editor. Someone scanning the method could take it for a field or try preference reads on it. I rename it to editor and keep every call and its order identical. I am not restructuring anything, such as folding the two commits into one or reworking how the static MaxShowItem gets lowered. Either would change behaviour, and this is only a naming cleanup.

Nothing outside the method refers to a local, so nothing else needs adjusting here. The existing behaviour is the thing to pin. After saving a list, the stored keys map to indices 0 through MaxShowItem - 2. Entries left from an earlier save are cleared.